The agent income detail screen calls presenter methods under names that no longer match the income presenter (requestIncomeDetail, requestCashBackDetail, loadMoreCashBackDetail). The agent module's presenter calls are being realigned across screens. This fragment needs to follow so it still compiles. Its first-page and next-page loads for both income and cash-back must keep behaving as before.

Today initData resets pageIndex to 1 and branches on incomeType. When it is 1 the fragment asks the presenter for income detail, and otherwise for cash-back detail. The load-more path branches the same way. Every call passes "2", the stored SP_CustomerId (defaulting to 0), pageIndex as a string and a page size of "20". Only the method names differ from what the presenter probably exposes now: requestIncomeDetail becomes loadIncomeDetail, requestCashBackDetail becomes loadIncomeCashBack, and loadMoreCashBackDetail becomes loadMoreIncomeCashBack. loadMoreIncomeDetail appears to keep its name and stays as is. The other agent screens are being renamed the same way.

I am only renaming call sites. I keep the arguments, the branch on incomeType and the page size exactly as they are. I will still check that the presenter and its contract interface declare these names with the same four string parameters. A test should confirm that incomeType 1 triggers the income loads and any other value triggers the cash-back loads, on first load and on load-more, with the same arguments as before.